Across the app, view lookups still cast each findViewById result, as in (Button)findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should rely on type inference, with no change in behavior.

In AgreementActivity's layout setup, bnAgreeAll and bnAgree1 through bnAgree4 are each assigned from findViewById with an explicit Button cast. The same pattern shows up in ReportDialog, SettingActivity, the dialog fragments, an adapter and several other activities. Because findViewById's return type is inferred from the assignment target, the cast does nothing the compiler doesn't already do, so I'm dropping it everywhere instead of suppressing the warning.

The runtime result stays the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null. The existing comment about fields being set before onClick reads them still holds, because the assignment order doesn't move. Casts that still matter stay, such as getSerializableExtra into ArrayList. The build needs to compile against an SDK or support library where findViewById is generic. Beyond compiling cleanly, no new test is needed, though a smoke run of each screen would confirm the views still bind.